When a WebSocket client asks to bind to a study's document, the "is it free?" check and the binding are separate steps. Two connections, or a WebSocket and an HTTP stream, can both claim the same document. Only one connection should ever own a given document.

Right now the WebSocket handler looks for the doc whose first study UID matches. If `doc.Unconnected()` is true, it calls `SetWSConnection`, starts the next scheduler task and updates the timestamp. Nothing stops another thread from doing the same check between the test and the bind. The HTTP `stream` path already closes that gap by taking `synchronized (doc)`, re-checking `Unconnected()`, and only then binding. I'll make the WebSocket path lock the same monitor, so both kinds of client agree on the doc's state. That means the HTTP comment should now say "streams" rather than "HTTP streams".

I'm locking the doc itself rather than the docs list because that is what the HTTP side uses. A single shared lock would serialize unrelated docs. The `Unconnected()` check has to sit inside the lock. I'll also keep `StartNextTask` and the timestamp update inside it, so a competing bind can't slip in before scheduling starts. I should check that `StartNextTask` can't call back into code that waits on another doc's lock.

A test should race a WebSocket bind against an HTTP stream and against a second WebSocket for the same UID, and assert that exactly one wins.